The header bar used across the app's screens can show a title and a back button, but it cannot show a text action at its trailing end. The loyalty profile screen needs one, such as Edit that changes to Cancel while editing. Screens should be able to set that text and react when it is tapped. Where there is no text, nothing should appear.

Today NavigationHeaderBarView is a FrameLayout holding a back ImageView (ivLeft, toggled by setLeftImgVisibility) and a title TextView. Nothing lets a screen put an action at the bar's end. The profile edit view model already exposes a title string that flips between Edit and Cancel, along with a header click handler. The binding adapters want a view property, tvRight, to attach a click listener to. So the bar needs a TextView that screens can reach, and a setter that takes the text.

I would rather build the TextView lazily in code than edit the inflated layout. That way bars that never use the button add no view. It is laid out at Gravity.END, wrap_content by match_parent, with vertical centring, the primary text colour and side padding. It starts GONE. setRightText shows it only for non-empty text, so null or "" hides it again. Calling setOnClickListener through tvRight also builds the view, but it stays hidden until text arrives. Someone still needs to check how the Kotlin setter is wired to layout attributes. A test should pin down that it is hidden by default, shown for text, and hidden again for null or empty text.